On the property map screen, the presenter and the map item interactor each get their own static POI repository and their own map item selection repository. State that one of them stores, such as the current selection or static POIs, never reaches the other. Both should see one shared instance for the life of the screen.

In PropertyMapActivityModule, staticPoiInteractor and mapItemSelectionInteractor are plain unscoped @Provides methods. Each injection site gets a fresh StaticPoiRepositoryImpl or MapItemSelectionRepositoryImpl, so the presenter and the item interactor hold different objects. The item interactor's provider is already @ScreenScoped, but its own comment says that only ViewModeRepository is shared with the presenter. That explains why stored state doesn't carry across. The simplest fix is to put @ScreenScoped on both providers, the same way ViewModeRepository is already shared. I prefer that to passing one instance by hand or merging the repositories, because scoping is the pattern this module already uses.

The landmark and nearby property providers stay unscoped. Nothing here says they need sharing, and changing them would widen the change. I'll update the KDoc on all three providers so the comments match the new behaviour. A test should check that within one screen component, the presenter and the item interactor get the same StaticPoiRepository and the same MapItemSelectionRepository. It should also check that a new component gets new instances.